BackoffConfiguration's hashCode depends on an opaque helper from androidx.compose.animation, which pulls a UI animation library into a route config class. Its fixed retry values also cannot be read by callers. Drop that dependency without changing any hash values, and let callers read the maximum retry attempts and the download backoff time.

Today hashCode folds constants by calling b.g from androidx.compose.animation: it starts from Integer.hashCode(5) * 31, folds 60L with multiplier 31 eight times, then adds Long.hashCode(60L). The 5 and nine 60s match what toString lists, so every instance hashes the same, as equals requires. The name b.g tells a reader nothing, and a config class has no reason to depend on Compose. I read the fold as (acc + Long.hashCode(value)) * factor, the same shape as the hashLong helper other classes are switching to. I'll add a small private static hash with that exact arithmetic and keep the call nesting as is, so the result doesn't change.

A private helper keeps this class self-contained, and I can move it to the shared helper later. I'll also add getMaximumRetryAttempts returning 5 and getDownloadBackoffTimeInSeconds returning 60L, taken from the constants already used. A test should pin the exact hashCode value so the arithmetic can't drift, check that two instances are equal with equal hashes, and check both getters.